The payment repository still exposes its LiveData through Java-style getter functions with nullable element types. The pay screen's view model should read them as plain Kotlin properties whose types match its own fields, and it should read the payment response URL through the current OkHttp property API.

Right now `PayViewModel` takes `subscriptionFee` and `googleToken` from `getSubscriptionFee()` and `getGoogleToken()`. Those return `LiveData<SubscriberFee?>` and `LiveData<String?>`, but the view model declares them as non-null `LiveData<SubscriberFee>` and `LiveData<String>`. Because LiveData is invariant, those types do not line up. The interface is moving to properties (`subscriptionFee`, `googleToken`) with non-null element types, so the view model simply reads those properties. I am not wrapping or casting, because the repository should own the nullability decision. Separately, `result.raw().request().url()` uses OkHttp's older method-call accessors. I switch it to the `request.url` properties, which is probably what the newer OkHttp Kotlin API expects.

The URL behaviour itself stays the same. It is still the last URL requested after redirects, not `urlPay`. A test should check that `requestPayment` receives that final URL and that both LiveData fields are the repository's own instances. `PaymentRepository` implementations and the other callers of the renamed members, such as `contractData`, `paymentMethods`, `isApplyFilter` and `selectedDate`, still need a look.